The dungeon command code passes bare magic numbers to block update calls. The value 3 goes to both setBlock and sendBlockUpdated when a structure block is placed, and a comment has to explain what 3 means. The rotation suggestion Javadoc also misstates which aliases parseRotation accepts. I want these calls to say what they mean, so a reader doesn't have to recall Minecraft's flag bits. I also want the doc to match the parser.

When the command places a structure block, it calls level.setBlock(pos, state, 3) and later level.sendBlockUpdated(pos, state, state, 3). A comment is the only thing that says flag 3 means neighbour notification plus client sync. The same cleanup is under way elsewhere in the project: the generator is moving its air-clearing flag 2 to a named constant, and other literals are getting names too. So I'll use Block.UPDATE_ALL from net.minecraft.world.level.block.Block, which needs an import alongside the existing Blocks import. UPDATE_ALL is the vanilla name for 3, so behaviour doesn't change. I'm choosing it over a local constant because vanilla already names this combination and the rest of the codebase is moving to Block's constants. I'll keep the comment but reword it around the constant name.

The ROTATION_SUGGESTIONS Javadoc says only "numeric forms" are suggested. The suggested list actually includes "none" alongside "90", "180" and "270". The comment also lists only cw, ccw and clockwise_ as extra aliases. I'll rewrite it to say that "none" and the degree forms are suggested and that counterclockwise_ is accepted as well. I should check parseRotation to make sure counterclockwise_ really parses before I write that down. None of this changes behaviour. Any existing command test that places a structure block and checks that it exists with the right mode and bounding-box settings should still pass unchanged.